The service locator's factory methods have names that don't match what they return. `createTokenStore` returns `AppPreferences`. `createSessionStore` returns `FgtsPreferences`. `createSessionRepository` returns a `UserRepository`. `createRepository` returns the news repository. The same mismatch shows up in fields such as `sessionRepository` in the application class and in an `isDebug` flag that actually picks the summary repository. These misleading names make the wiring hard to follow and easy to misuse. Every name should say what it gives back.

In the application class, `onCreate` fills a field named `sessionRepository` from `ServiceLocator.createTokenStore`. That field is really an `AppPreferences`, and `notificationReceived` reads it through `isActive()` to decide whether to cancel an APP_RATE notification. News comes from `createRepository`. None of these names reflects the type returned, and the locator repeats the pattern with `createSessionStore`, `createSessionRepository`, `createSettings` and `createFgtsRepositoryWithFlag`. The cause is naming drift, not a logic problem. So I rename each factory after its return type (`createAppPreferences`, `createFgtsPreferences`, `createUserRepository`, `createUserPreferences`, `createNewsRepository`) and rename the summary variant `createSummaryFgtsRepository`. I rename the field here to `appPreferences` as well. The only alternative would be thin aliases kept alongside the old names, but they would leave both spellings in circulation, so I prefer a clean rename.

Every call site has to move with the locator: the news and login fragments, and the accounts fragment, where `isDebug` becomes `isSummary`. The one edge case is the bundle key. It goes from "PARAM_DEBUG" to "PARAM_SUMMARY", and both the writer in `newInstance` and the reader in the rebuild path must change together, or a restored fragment silently falls back to the non-summary repository. Other callers of the old names probably exist in files I haven't touched yet, so the build is what confirms I caught them all. Behaviour should stay the same. A test worth pinning would check that the summary factory still sets skip-persist and that a restored fragment picks the same repository as the one created through `newInstance`.